The NPC interaction screens (quiz, quests, repair, clan supply, synthesis, clan kick, upgrade) are each tied directly to the main game canvas class. They use it as their owner, and they read the NPC id and dialog state from it. Because of this, they cannot be hosted or tested apart from that large class. They should depend on a narrower NPC-screen host instead, and behave exactly as they do now.

Right now NpcQuizMenu keeps a GameCanvas2 field and takes one in its constructor. When it sends answers and requests a quiz, it calls the static GameCanvas2.getNpcId(). The other NPC panels follow the same pattern. QuestScreen also calls GameCanvas2.setQuestsAvailable and isNpcDialogActive, and it calls leave and open on its owner. Every one of these screens therefore depends on the whole canvas class, even though each needs only a small part of it. That coupling is the thing to remove.

I'll bring in an NpcScreenHost type that offers what these screens actually use: the instance methods they call on their owner (for example leave and open), plus the static getNpcId, setQuestsAvailable and isNpcDialogActive. I'll then retype the field and constructor in each screen. Each panel already takes its owner through the constructor, so swapping the type there is simpler than adding a setter or a global lookup. The static calls will go through the host type. Whether they delegate to the same state the canvas holds now, or that state moves into the host, I still need to check. The NPC id that gets sent must not change. GameCanvas2, or whatever builds these screens, has to pass itself as the host, so that class changes too. A test should check that each request carries the same NPC id as before, and that finishing the last quest still clears quest availability.